The comment management list does not page properly. Pulling down and pulling up both just reload with the current page index, so pulling up never brings in the next page of comments. Anything past the first page cannot be reached. Pulling down should reload the first page. Pulling up at the end should append the next page below the rows already shown. An empty or failed later page should leave the list as it is, and the next pull up should ask for that page again. Merchants with many comments need to be able to see all of them.

Right now the fragment sets the list to Mode.BOTH but registers a plain OnRefreshListener. Both pull directions call GoodsCommentList with whatever mPageIndex holds, and nothing ever changes that index, so every pull asks for page 1. The response handler is also wrong for later pages. When mPageIndex is not 1, it passes vCommentTmps straight to adapter.updatelistData, which would replace the visible rows with just the new page instead of adding to them.

I will switch to OnRefreshListener2, since the two directions need different behaviour. Pull down resets mPageIndex to 1, and pull up increments it before loading. To append, the fragment needs to own the rows it shows, so I am adding a comments list. A non-empty page 1 replaces it, and a non-empty later page is added onto it, with the whole list handed to the adapter each time. I could have added an append method to the adapter instead, but holding the list in the fragment follows the pattern IncomeDataDetailActivity already uses with infos.

There are several edge cases. An empty later page must not wipe the list, and mPageIndex has to step back so the index does not drift past the real end; otherwise each extra pull up would skip further ahead. onError has the same problem: a failed later page steps back, guarded by mPageIndex > 1 so it never drops below 1. Page 1 keeps its existing empty-view toggling. When the response cannot be parsed and the catch is hit, mPageIndex stays where it is. That needs a look, because NoticeManageActivity steps back in its catch as well.

A test should put more comments in the stub than fit on one page, with twelve in total. It should check that the first screen shows ten rows, and that after scrolling to the end and pulling up the adapter holds all twelve, with the last row being the expected oldest comment. That pins down both the append and that the right page was requested.